When several push notifications are on screen at once, tapping any of them opens the app with the contents of the most recent push, not the one that was tapped. For example, tapping an older "Update ready" notification lands the user on the screen meant for a newer "Welcome" message. Each notification should open the app with the data of its own push, whatever order the notifications arrive or are tapped in. Then users reach the content they actually chose.

Right now the tap intent is built with request code NO_FLAGS, which is probably zero, as the comment beside it says. Each message's intent differs from the last only in its extras. Android does not count extras when it matches PendingIntents, so with FLAG_UPDATE_CURRENT every message resolves to the same PendingIntent. That shared PendingIntent is then overwritten with the newest extras. Every posted notification holds a reference to it, so they all open with the latest push's data. The notification ids are already unique: each is a random value that is re-rolled while any active notification uses it. Only the PendingIntent is shared.

My fix is to pick the notification id first and use it as the request code as well. Request codes do count in PendingIntent matching, so each notification gets its own PendingIntent carrying its own extras. I could have made the intents differ instead, say with setData or a unique action. But the id loop already hands me a value that no active notification is using, so moving it ahead of PendingIntent.getActivity is the smallest step. FLAG_UPDATE_CURRENT can stay. If a request code ever matches a stale PendingIntent that no active notification holds, refreshing its extras is harmless. The NotificationManager lookup moves up with the loop. The permission check and the save of the message that follow it are left as they are.

A test should post two messages with different "type" extras and confirm that the content intents of the posted notifications carry "home" and "upgrade" respectively. Before my change, both would carry the same value.